Two pieces of behaviour have no implementation in the shared mapping helpers. One is choosing the closest codebook entry for a slice of a transformed vector, which the split vector quantisation of the 8-point transform needs. The other is turning a stored server-list password into the text sent on connect. Without them, encoding and connecting to password-protected servers cannot work. Both are wanted, with predictable behaviour for malformed or missing input.

The shared array-mapping class ends with the sync-count helper and has nothing for codebook search or password decoding. Callers pass dim/offset/stride triples like 3,1,3 and 4,4,4 over an 8-point transform. My guess is that this is split VQ of coefficients 1..3 and 4..7. For that I want a plain nearest-neighbour search by squared Euclidean distance, accumulated in double. Entries sit stride floats apart, and the loop only visits entries whose full stride fits in the codebook, so a trailing partial entry is ignored. A strict less-than keeps the first entry on ties. An empty codebook returns 0.

For passwords, my guess is that they are stored as UTF-8 Base64. Text the decoder rejects (it throws IllegalArgumentException) goes through unchanged as plain text, and null stays null for custom servers. Plain passwords that happen to be valid Base64 will be mis-decoded, which is a limit of that guess. A small codec wrapper delegates here. Tests should pin tie-breaking, the partial-entry bound, the offset handling, Base64 round-trip, the invalid-input fallback and null.